The pay-list test asserts that exactly one "order/payPretreatmentOrder" call reaches the backend. That breaks whenever the mock backend has already seen such calls, for example from other tests or earlier setup. The test should only check that opening WeChat Pay adds one call.

The test `payListShowsTheOrderAndWeChatPayLeavesItUnpaid` logs in, books flight CZ3108 and opens the pay screen. After going back it checks `backend.count("order/payPretreatmentOrder")` against the literal 1. That only holds if the count starts at zero. Now that more tests are being added alongside, such as the new train booking tests, the count is probably not guaranteed to be zero when this test begins. Whether `logIn` hands back a fresh backend each time still needs a look. Either way, an absolute number ties the test to state it does not control.

My fix is to read the count into `payStarts` right after booking and before the pay screen opens. The final assertion then becomes `payStarts + 1`. This still pins down what matters: reopening an unpaid order must not start a second pretreatment, and the first visit starts exactly one. I prefer this to resetting the backend's counters, because it keeps the test self-contained. Nothing else in this file needs to change.